On the SMS code creation screen, the view IDs do not match what the views do. The view called sendButton closes the screen, cancelButton creates the code, and the root view is the bottom divider. Rename them so the names reflect their roles.

In SMSCreateActivity, onClick treats binding.sendButton as the control that finishes the activity. It treats binding.cancelButton as the one that reads phoneInput and msgInput and creates the code. A comment is there only to warn readers about this inversion. getRootView also returns binding.bottomDivider, which is an odd choice of name for a root. The behaviour is fine; the names are the problem. Fixing them in the layout is better than keeping the comment, because the binding names then document themselves. My plan is to use backIcon for closing, createIcon for creating, and topStub for the root.

The layout XML also has to change. So do any setOnClickListener calls that still point at the old binding fields, and I still need to look for other references to those IDs. The create branch should keep checking phone before message, so an empty phone is reported even when the message is empty too. A test should confirm that tapping backIcon finishes without saving and that tapping createIcon runs the validation and creation path.